The order search fragment has fallen behind the rest of the app. Its pay callbacks, request and result hooks, dialogs, login redirect, keyboard helper, WeChat API lookup and settlement-choice helper still use older names that the base fragment, adapters and utilities no longer offer, so the screen no longer builds. The sibling order form fragment and the order adapters are moving to the current APIs at the same time. This fragment should do the same, with no visible change: the same search, delete confirmation, payment and settlement flows as before.

Today this fragment overrides `onBytesResult` and `onResult(int, ApiResponse, int)`, issues every command through `sendRequest`, and implements `PayCallback` through `onSuccess`, `onFail` and `onError`. For delete confirmation it builds a `zy.ConfirmDialog`, and its retry and login prompts go through `DialogManager` with a `DialogCallbacks.DialogActionListener`. Login redirects go through `AccountUtils.toLogin`. The settlement choice goes through `PaymentManager.chooseSettlement` with a `SettlementChoiceListener`. The base fragment, the pay callback, the dialog helpers and the adapter listener setters now use other names, so none of these overrides or calls line up any more. The sibling `MyOrderFormFragment` needs the same rename of the request and result hooks and the same import changes, so I am keeping the two fragments consistent.

Most of the work is mechanical. `sendRequest` becomes `requestData` for commands 2005 and the other operate commands, and for 10055, 20022, 20011 and 3006, with the same `show` flags and JSON bodies. The result hook becomes `onRequestResult` taking `OperationResult`, and the bytes hook becomes `onRequestData`. The pay callbacks become `onPaySuccess`, `onPayFailure` and `onPayError`, with their bodies unchanged. The adapter setters become `setItemClickListener` and `setButtonClickListener`, and the pay type listener becomes `setOnItemClickListener` with `OnPayTypeSelectedListener`. The keyboard call becomes `hideKeyboardForActivity`, WeChat detection goes through `WxApiHolder.getApi`, and login goes through `LoginHelper.startLoginPage`. I am also importing `ClickThrottle` alongside these. Whether it gets used here still needs a look.

The parts that need care are where the meaning has to map across correctly. The settlement choice moves to `QuotaManager.checkQuotaForOrder` with a `QuotaCallback`. The branch that opens the normal `SettlementActivity` has to sit in `onQuotaUnavailable`, and the record-rights branch has to sit in `onQuotaAvailable`. Swapping them would send users to the wrong settlement screen without any visible error. For the dialogs, `TjDialog.Builder` has no show-title or show-message toggles. So I am dropping `setShowTitle(true)` and `setShowMessage(true)`, and using `setMessageText`, `setLeftButton` for "do not process" and `setRightButtonWithColor` for confirm-delete, with the blue colour and the same dismiss-and-delete listener. The retry and login prompts go through `AccountLogoutHelper.showMessage` with a `BaseDialog.DialogListener`. Confirm still reloads the list in the first case and opens login in the second.

In the pay-info handling, the weak reference the activity is read through is now `activityRef` instead of `contextRef`. The busy indicator around `PayLauncher.pay` also changes: `payTracker.begin()` and `payTracker.end()` become `waitLayer.show3()` and `waitLayer.hide()`. The pairing still matters. The overlay is shown before launching the payment and hidden in the catch when launching throws, so a failed launch does not leave a spinner stuck on screen. I am not changing the return-code handling. Codes "300008" and the success path, and "200001" and "200004", branch exactly as before.

There are edge cases I am deliberately leaving alone. The failure path in the result hook keys on statusCode -111 and releases refresh or load-more state by pageNumber. The `loading` flag is set before command 20011 and cleared in the result handler. The machine-order shortcut goes to `showPayResult(true)` in every pay callback. The WeChat-not-installed return still skips the pay info request for channel "4". The rename should not disturb any of these.

A test should pin down several things. Choosing settlement on an unlocked order should open `SettlementActivity` when quota is unavailable and `RecordRightsSettlementActivity` when it is available. Each of the three pay outcomes should still route machine orders to the result view. A thrown exception from `PayLauncher.pay` should hide the wait layer and show the access-fail toast. The delete dialog should still show its title and message and delete only on the right button. Login-dialog code 200001 and login code 200004 should reach the login page as before.